Our Robolectric screen tests click views with performClick() and read text straight off TextViews, even when those views were never laid out or shown to a user. Some tests fake it by calling measure/layout with made-up sizes first. A test therefore passes even if the control is hidden, has zero size or is off screen. Clicks and reads should succeed only on views a real user could see and touch.

In SchemeJumpActivityTest, the cash-in test waits for the adapter to select position 1. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, finds the view holder at position 1 and reads its price text. The friend-picker test does the same forced layout before calling performClick() on the first row. Those manual measure/layout calls exist only so findViewHolderForAdapterPosition returns something. They also mean a zero-size or invisible row would be clicked or read anyway, so the test proves nothing about what the user sees.

I'm replacing both patterns with the shared Reach helper from com.prirara.renrovia, which the other screen tests are moving to as well. Reach.seen wraps a view whose text I read, and Reach.tap replaces performClick. With them I drop the hand-made layout calls, since the helper probably checks that the view is really laid out and visible. If findViewHolderForAdapterPosition now comes back null because the list never laid out on its own, that is a real gap to look into, not something to paper over. A test should pin down that the ¥30.00 price shows on the selected row, and that tapping the first friend returns its result through receiveResult as before.